The click listener for the animated greeting card editor no longer builds. The card activity's fields and the shared ad, remote-config, adapter and callback helpers it relies on have been renamed and merged across the project, but this listener still refers to the old names. The listener should compile against the current activity and helper classes and keep every button's behaviour the same: applying edited text, stopping playback before the interstitial, toggling play and pause, picking between the reward dialog and the interstitial, and opening the text editor.

The listener switches on a mode number. In the branch that applies typed text, it writes the new string into the "nText" entry of the selected item in the activity's text list. Mode 2 stops playback, hides the animation, deals with the media player, raises MyApplication.adShowCounter to adShowThreshold and shows an interstitial with a close callback numbered 1. Mode 4 toggles the play icon, the animation and the music together. Mode 5 picks the reward dialog or an interstitial (callback 2) depending on two "rewardedAds" settings. Mode 8 shows an interstitial with callback 0. The default branch builds a horizontal adapter over the text list, binds it to the activity's RecyclerView and loads the selected entry's "nText" into the input.

The problem is naming, not logic. The card activity now exposes its text entries as textItems, the selected index as pendingCount, the RecyclerView as textListView, the playing flag as autoPlay, the pause overlay as playViewLayout and the cached text as lastText. The ad singleton is AdManager2, the close callback is GreetingCardCallback, config lookups go through RemoteConfig, the row callback type is ApiClient and the adapter is MultiTypeAdapter, whose callback field is now named activity. Every old reference in this listener points to something that no longer exists, so the class fails to compile. The GIF editor's sibling listener already uses MultiTypeAdapter with adapter.activity, textItems and lastText, which confirms these are the names to target.

I am going to do a straight rename and leave every branch's control flow as it is. I could also reshape the listener, for example splitting the modes into separate classes or reading the index through an accessor, but that would risk changing behaviour during what should be a mechanical fix. The callback numbers 1, 2 and 0 and the adShowCounter assignment stay exactly as they are, because the callback uses that number to decide what runs after the ad closes. I will update the comment that names the callback class so it matches the new name.

Mode 5 needs the most care. The old check called getValue on an AppConfig instance and used a static valueEquals on AdSettings. Both now go through RemoteConfig: getString on the instance and a static hasValue. The condition has to keep its exact shape. The interstitial runs only when "rewardedAds" is not "Google" (case-insensitive) and also does not match "GoogleRewarded". Otherwise the reward dialog is used. The pendingCount name is unclear for something used as a list index. I will keep the existing comment's warning, reworded with the new name: it must be a valid index into textItems, or get throws IndexOutOfBoundsException in both the apply branch and the editor branch.

The activity class has to actually declare these fields with these types, and RemoteConfig.hasValue, AdManager2.showInterstitial and the GreetingCardCallback constructor taking an activity and an int need checking. Any other listeners or runnables that still use the old card-activity field names probably break the same way and need the same pass.

A test should pin down the behaviour that the rename must not change. Applying text should update only the selected entry's "nText" and leave "oText" alone. Mode 2 should clear autoPlay, set the counter to the threshold and pass callback number 1. Mode 4 should show playViewLayout only when pausing. Mode 5 should choose the interstitial with callback 2 only when neither setting names Google. Mode 8 should pass callback 0. The default branch should fill textInput with the selected "nText".